The trip segment view holders fail to compile. Every @BindView field has no view ID, so ButterKnife has no way to tell which layout view belongs in each field, and the transfer row can never be inflated or bound. Each field needs to be bound to its matching view in the layout.

In TransferViewHolder, every @BindView annotation is bare. @BindView requires an int resource ID, so these fields do not compile, and even if they did, nothing ties them to a view. Each field name lines up plainly with a layout ID: info, departure_in, departure_in_space, departure_time, travel_time, arrival_time, transfer_count, transfer_cost, transfer_info and icon_expand_collapse for expandCollapseIcon. I'll fill in each R.id accordingly. I still need to check each of these against the transfer row layout so a typo doesn't become a runtime "required view not found" failure, since the fields are @NonNull.

The sibling holders have the same problem. SegmentViewHolderBase, SegmentViewHolderFull and SegmentViewHolderTransferFull have bare @BindView annotations too. The base class also calls ButterKnife.c instead of ButterKnife.bind. There are bind/bindSegment override mismatches and formatPrice calls that need getTariff().doubleValue(). All of these must be fixed together for the module to build. I also need to look at how TransferViewHolder calls ButterKnife in its constructor. A test should inflate the transfer layout, build the holder, and assert that every field is non-null.